Documents larger than about 32K characters render incorrectly in the highlighted text area. Line start offsets beyond the range of a 16-bit value wrap around, so lines past that point are drawn from the wrong text or go wrong outright. Large files need to display correctly.

HighlightedDocument keeps lineOffsets as a short array. When it rescans for newlines, it casts ctr+1 to short. Once a newline sits past offset 32766, the stored offset wraps to a negative value. Every renderer that indexes chars by those offsets then reads the wrong place or fails. The array-growth path, which doubles the capacity when lineCount reaches lineOffsets.length, copies shorts the same way. The real limit is the width of the element type, not the line count. The fix is to store offsets as int. Both the field and the grown array become int[], and the cast goes away. Clamping or splitting the document would only hide the problem.

The offsets are handed out through HighlightedDocumentRenderer.doRender, so that interface's signature changes too. Every implementation must change with it, including the renderer in PHighlightedTextArea. Any other implementers or subclasses that touch lineOffsets still need a look. A test should load a document with newlines past offset 32767 and check that the stored line offsets match the real positions. It should also cover more than 10000 lines, to exercise the growth path.